The surface-measurement screens start up through a helper with the unclear name b_2, which lives under an androidx package path. That helper both tags the battery icon and checks the service state, so the screens depend on it in an unclear way. The screens should do that setup through the app's own service code. The start-measure screen should also read the state field as it is now named, so that it builds again.

Today every CsSurf screen's onCreate calls b_2.c with R.drawable.bat_charged, the battery ImageView and a boolean. It treats any non-empty string it returns as an error and calls finish. The boolean is false on the start, height and group screens and true on the completed, collect and expert screens. As far as I can tell the helper does two separate jobs: it tags batteryView with the charged drawable, and it checks the service. I'll split them. Each screen calls batteryView.setTag itself, then calls a ServiceHelper.checkServiceState that takes the same boolean, so the early-exit behaviour on a non-empty result stays the same. I'm choosing this over keeping a shim in the odd package because ServiceHelper already owns the service state. The stray import goes away in every screen that used it.

In this activity the state's sensitivity field is now called level. The offset formula reads it as before: 33381.0 divided by level times shape when shape is non-zero, otherwise -1. A zero level still gives infinity, not an exception. The devInfo text keeps its "sensitivity:" label but takes the value from level. A test should pin down both offset branches and the devInfo contents, and check that the battery tag is set before the service check.